When an agent saves a residential listing for a unit as a draft and later opens the create-listing form for that same unit again, the form comes up empty. The draft they started is not there, so they either retype everything or submit a second, duplicate listing. The form should reopen with the agent's draft for that unit already filled in, and submitting it should turn that same draft record into a submitted listing, not create a new one.

Right now NewCreateListingActivity builds a fresh `request` as a `val` CreateListingRequest. It only learns the unit, tower and property from its extras. The adapter reads field values from that request and writes edits back into it. Nothing ever asks the server whether the agent already has a draft for that unit. That is why saving a draft and coming back shows a blank form, and why submit sends a request with no id and probably creates a second record. The repo already has queryHasSubmittedRecord taking a DraftRecordRequest. I plan to add a queryMyDraftRecord next to it that returns the draft as a CreateListingRequest, exposed through a CreateListingViewModel registered in the Koin module. The EU19 form has its own response shape, so it gets its own variant.

In initViews I query using the listing id when we are editing, or the unit id otherwise. When a draft arrives I replace `request` with it, so it has to become a `var`, and then refresh the adapter. If the draft lacks unit, tower or property, I keep the values the activity already had. If there is no draft, the form stays as it is now. The test should save a draft for one unit while another unit's listing exists. It then reopens the form for the first unit, waits for the Name field to fill, and checks that the Listing Type came back. Last, it completes the remaining fields and submits. The test must assert that the record id is unchanged, the approval status is Submitted, and the price was stored.